SongLinkObserver, which handles the song-link response on the sing screen, implements an interface with an unclear name, z0.r.u, and overrides a method named d. Readers cannot tell what it observes. It should read as a normal LiveData observer so the sing screen code is understandable and maintainable.

Today SongLinkObserver implements z0.r.u<T> and overrides d(resource: T). The body casts the resource to GetSongLinkResponse, which throws ClassCastException for any other type. When the status is not 200 it shows an error toast instead. The behaviour is fine; the naming is the problem. The interface is clearly the lifecycle observer contract, but nothing says so. The sing screen is being rewritten with readable names, and it constructs SongLinkObserver, so the observer should match. I'll implement androidx.lifecycle.Observer<T> directly and override onChanged, which keeps the same single-method shape.

The cast and the status handling stay exactly as they are. I keep the generic T rather than narrowing to GetSongLinkResponse so existing call sites still type-check. Whatever LiveData the new SingActivity passes it to probably needs a look to confirm it accepts this observer. A test should pin down two things: a 200 response proceeds without a toast, and a non-200 response shows the error toast.